The medical-card screens look up views by raw integer resource IDs, such as the delete button on an added card. These numbers break silently whenever resources are regenerated. Replace them with the app's named resource references so the lookups keep working and the code reads clearly.

In AddDownloadedPhotoRunnable, the card inflated for a photo that already comes from the profile finds its delete button with findViewById(2131367180). That number only means something as long as the generated resource table keeps giving this view the same value. If resources are rebuilt, it can point at a different view or at nothing, and button_Delete would likely come back null or wrong, so setOnClickListener either throws a NullPointerException or attaches the listener to the wrong view. The fix is to use R.id.remove_image, which the compiler checks.

AddPhotoRunnable and UiBitmapAddCallback use the same literal for the same delete button, so I'll convert all three together. Other files also import R from unrelated libraries such as androidx.biometric or androidx.media, and those imports need to point at the app's own R. If this file's imports don't already resolve R.id.remove_image to the app's class, that needs a look too. The behaviour should stay the same. A test should add a downloaded card and check that pressing delete runs RemoveDownloadedPhotoClickListener.